IOHelper has two problems. When two threads read text at the same moment, one result can end up with chars from the other text. Writing text can also fail silently: if the final flush hits an error such as a full disk, the data is lost and the caller gets no IOException. Reads should stay independent, and write failures should reach the caller.

readAllText copies every chunk through one static char array, Buffer, that all calls share. If two threads read at once, one thread's stream.read can overwrite chars the other thread has read but not yet appended to its StringBuilder. The fix is a 4 KB buffer local to each call. A lock would also prevent the clash, but it would make independent reads wait on each other for no reason, and the allocation per call is cheap.

writeAllText calls stream.write and then relies on closeQuietly in the finally block. That close is what flushes the writer, and closeQuietly swallows its IOException, so a failed flush, for example on /dev/full, goes unreported. I'll call stream.close() explicitly after the write so a failure there is thrown. I'll keep closeQuietly in finally so the writer is still released when the write or the close throws; a second close on an already closed writer should do nothing. Tests should check that two overlapping reads each return their own text, and that writing to /dev/full throws IOException.